The compare classes check the XA and XD attributes with reference equality. Two objects with equal but distinct values can be reported as different, so spurious diffs show up. XA and XD should be compared by value in every compare class that handles them.

In AppProtocolCompare, the XA and XD checks run only after the null cases are handled. The "no difference" branch fires when the getter results satisfy ==. If getXA and getXD return object types, probably String or a boxed type, then == compares identity. Equal values loaded separately fail that test and get recorded as diffs. The same pattern appears in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare. Each of them needs the same fix.

I'll use java.util.Objects.equals. It handles null on either side without a separate guard, it is one expression I can drop into every class whatever its layout, and it keeps the existing structure, including the negated forms. Calling .equals on the left value would throw if that side were null. Some remaining compare classes probably still need a look for the same pattern. A test should compare two objects whose XA and XD are equal but distinct instances and expect no nested XA/XD result. A genuinely different value should still be reported.